Several Robolectric test classes (the BLE charge test, the bill and bill-rules tests, the car test, the home-pile support) each repeat the same sign-in setup. Each one runs the app initializer, signs a fresh phone in at the stub server, and registers the charging module's base-URL answer and the user-centre module's token and unionId answers. Changes to that setup have to be made in every copy. The wanted outcome is one shared start-up that all these tests use, so each test keeps only what is specific to it.

Today BleChargeTest.setUp calls AppInitializer.init, builds a phone from the "1380100" prefix and the PHONES counter, and signs it in through server.state() with issueCode. It then registers module 3000 to answer 3003 with user.token and 3004 with user.unionId. The other test classes have near-identical blocks, and PileTestSupport also carries its own main-looper await loop. I am moving this into HomeTestSupport.start(phone), which returns the signed-in StubState.User and is probably also where the 2000/2001 base-URL answer gets registered. HomeTestSupport.await takes over the polling.

BleChargeTest cannot simply drop its 2000 registration. It needs its own 2000 handler, one that also records args[1] into tokenFailures when method 3002 comes through, so that handler stays and is registered after start. That ordering matters: if ModuleRouter keeps the last registration per module, the BLE test's handler has to win over whatever start installs for 2000. It is worth checking that register really replaces rather than adds. The test never used the user beyond the 3000 answers, so the StubState import and the local user go away. The BLE test should still see requests carry the token, and its token-failure capture should still fire.